The timeline screen crashes in several edge cases when content is shared into the app or the timeline is not yet loaded. A shared URI without a host (such as a file URI) throws on the Google Photos check. A shared item whose content type cannot be determined crashes the multi-share loop. A failed internal copy of an image still goes on to build an image object. Scrolling to the bottom or receiving a user update before the timeline exists dereferences null. The media retriever used for video thumbnails is never released. These paths should fail gracefully, not crash or leak.

The share handling in this fragment decides between two code paths with `uri.getHost().startsWith("com.google.android.apps.photos.content")`. That call appears in the single video, single image, multiple video and multiple image handlers. `Uri.getHost()` returns null for URIs with no authority, for example plain file URIs or some opaque forms. Any of those throws a NullPointerException before either branch runs. In several of these places both branches end up calling the same generator, so the check decides little. Even so, it still has to run without throwing.

I could rewrite those conditions to compare the authority some other way. The smallest fix that keeps the behaviour the same is to put a null check in front of `startsWith` each time. A null host then drops into the else branch. That is the right outcome, because such a URI cannot come from the Photos provider.

In the mixed-type multi-share loop, `cR.getType(uri)` can return null when the resolver does not know the MIME type, and `type_tmp.startsWith("image/")` then crashes. I cannot classify such an item. The loop already iterates per URI, so skipping it with `continue` keeps the rest of the shared items. Aborting the whole share because of one unknown item would be worse.

In `generateImageFromUri`, an IOException from `CameraHandler.createInternalCopy` is printed, and the method then goes on to build an `Image` with a `localCopy` that was never set. Returning null in the catch stops that. Callers then have to cope with a null image. I need to check each call site of `generateImageFromUri` to confirm it skips or tolerates null before it adds the result to the upload list. That part probably needs its own follow-up if any caller does not.

`generateVideoFromUri` creates a `MediaMetadataRetriever`, sets the data source, grabs a frame, writes a thumbnail and returns, and it never calls `release()`. It also never releases the retriever when `setDataSource` throws. I will wrap everything from `setDataSource` through the return in try/finally and release in the finally. `release()` itself can throw on some devices. I catch and log that inside the finally so it cannot mask the real result or an exception already in flight.

Two timeline guards remain. The scroll listener reads `mTimeline.nextPageStoryId` once scrolling goes idle near the end. It uses the condition that the last visible position is at least `getCount() - 1 - 9`, and `!mPageLoading`. If the list scrolls before the first timeline response, `mTimeline` is null. I add `mTimeline != null` to that condition before the field access. The user-update handler loops over `mTimeline.family.members`, so it needs an early return when `mTimeline` is null. Skipping is fine there, because the next timeline load will carry current user data. I am not guarding `family` itself. That is probably non-null whenever a timeline exists, but it is worth a look.

Tests should cover these cases. Sharing a file URI with no host must not crash and should reach the else path. A multi-share with one URI of unknown type should process the others. A forced copy failure should make `generateImageFromUri` return null, and callers should not crash on it. The retriever should be released on success and on a `setDataSource` failure. An idle scroll and a user update with a null timeline should do nothing.